When a PNG opened from a file URI is edited in the photo editor and saved, the new copy is treated as a JPEG. The gallery records the wrong MIME type and the file is written without a .png extension, even though a PNG was chosen as the output format. Saved images should keep the format of their source: a PNG should be stored with a .png name and registered as image/png. Otherwise other apps misread the file.

In ImageUtil's save path, a file-URI source sends the output to Storage.generateFilepath(filename). That call ignores the extension computed earlier, so the name probably ends in a JPEG extension no matter the format. The short getContentValues overload then hardcodes OutputFormat.JPG, so the MediaStore row says image/jpeg as well. I plan to pass the extension, minus its leading dot, into Storage.generateFilepath, which needs a look to confirm it accepts it. I will also derive the format from the final file name with OutputFormat.getOutputFormatFromFileName. Deriving it from the file keeps the stored name and the MIME type consistent, and it avoids threading a format through every caller. The comment above the file-URI branch also has to say that the extension now applies there.

While I'm in the copy helpers, copyFile sets success = true even after an exception, so a read that fails partway reports success and leaks streams. I'll set success only inside the try block and close both streams on failure. The open helpers also need to close the input stream when the output stream can't be opened. For tests, I'll save a real 40×30 PNG through FilterShowActivity and query the result for MIME_TYPE "image/png" and a DATA path ending in ".png". A separate test will feed copyFile an InputStream that throws after ten reads and assert that it returns false.